The insert-ad activity writes `kotlinx.coroutines.Dispatchers.IO` and `kotlin.coroutines.suspendCoroutine` as fully qualified names inline, while the other coroutine helpers in the file are imported. This is inconsistent and noisy to read. The file should use imports for these, matching the cleanup happening in the other ad classes, with no change in behaviour.

In `loadImages`, `LocalInsertAdActivity` launches on `lifecycleScope` and starts the top image download with `async(kotlinx.coroutines.Dispatchers.IO)`. `downloadImage` wraps Glide in `kotlin.coroutines.suspendCoroutine`. Both are written out in full, but `async`, `awaitAll`, `launch` and `resume` are already imported at the top. Nothing is broken. It is just a readability wart, and the same tidy-up is going on in neighbouring classes: unused imports dropped, redundant `!!` and string concatenations simplified.

I'm adding `kotlinx.coroutines.Dispatchers` and `kotlin.coroutines.suspendCoroutine` to the existing import groups and using the short names at both call sites. I prefer this to a star import so the explicit per-symbol style the file already follows stays intact. I need to check that nothing else in the file declares a conflicting `Dispatchers` or `suspendCoroutine`, and that any other fully qualified uses elsewhere in the file are handled too. Semantics stay the same: the same dispatcher, and the same single-resume guard around Glide. A test only needs the build to pass and the existing image-loading behaviour to hold. A null or empty URL should still return null without starting a Glide request.